The runnable that runs on the UI thread after a comment is submitted, clearing the input, hiding the keyboard and putting the new comment at the top of the detail page's list, is hard to read. Its fields are called `outerHolder` and `item`, which say nothing about what they hold, and its sibling runnables and adapters use similar vague names. I want the names in this file to say what each value is: the submit task that owns the page, and the result it returned. Behaviour must not change. This is a readability clean-up done alongside the same kind of renaming in neighbouring classes.

`ResetSearchAndAddRunnable` holds two references. One is a `ShopDetailHolder`, stored as `outerHolder`, and the code reaches it only to get to `parent.view`, the `WeShopDetailPageView`. The other is a `SubmitResult`, stored as `item`, and only its `comment` is read. In `run()` the code clears the comment input, hides the soft keyboard using the input's window token, resets the input background and clears its focus. It then updates the comment list. If the list is non-null and holds one or two entries, it puts the new comment at index 0 and notifies the adapter. If it holds more, it removes index 2, puts the new comment at the front and notifies. If the list is null or empty, it creates a new `ArrayList`, makes the list view visible, adds the comment, builds a new `DetailCommentAdapter` over that list and attaches it. Every path ends with `setTab(0)`.

Nothing here is broken. The problem is only the names. "outerHolder" says where the value sits, not what it is, and "item" is easy to confuse with the adapter's `items` and with a list entry. In this flow the holder is the submit task that owns the page, and the second value is what the submit returned. So I'll call them `submitTask` and `result`. I'll give the constructor parameters the same names and assign them through `this.`, so the field and parameter names match instead of being different words for the same thing.

I also considered going further: reading `this.submitTask.parent.view` into a local once, or pulling the repeated `getDetail(...).commentSection.comments` chain into a variable, since the method repeats these long chains many times. I'm not doing that here. Keeping this a pure rename makes it easy to review against the sibling classes that get the same treatment: `SetPageDataRunnable`, the adapter parameter names, `CommentFadeOutRunnable`, the listener chains. Any restructuring can come later as its own change, where a behaviour difference would be easy to spot.

Whatever happens to the comment list has to stay exactly as it is, so I'll rename without touching the order of calls. The size checks stay as written: `size() > 0`, then `size() <= 2` for the append-only branch. The `remove(2)` before `add(0, ...)` in the longer-list branch stays, as does the fresh list and adapter in the null-or-empty branch. The keyboard is still hidden using the input's own window token, after `setText("")`. The final `setTab(0)` still runs on every path.

The fields are private and the constructor is package-private. Callers pass the arguments by position, so they don't change. Still, I'll search the package to confirm that nothing reaches these fields through some other route. `SetPageDataRunnable` has the same two-field shape and should get the same names so the pair reads consistently. The other renames in the listener and animation classes are independent, but they fit the same clean-up.

For verification, the main check is that the project still compiles and that the runtime behaviour doesn't change. A useful test would post this runnable with a `SubmitResult` against a page whose comment list is null, then one of size one, then one of size three. It should assert the resulting sizes (1, 2 and 3) and that the new comment is at index 0. It should also check that the input is empty and unfocused afterwards, and that the page ends on tab 0. The same test should pass unchanged before and after the rename.